In the fog handler of `DuskveilClient`, the local holding the sky darkness value is named `proto`. The name does not say what the number is, so the weight formulas and their example comment are hard to follow. Rename it so the code reads clearly, with fog behaviour unchanged.

When the level is triggered, the fog handler reads `level.m_104805_` at the event's partial tick and stores it in `proto`. It then derives `direct` as the minimum of 1 and twice the value minus 0.4. It derives `inverse` as the maximum of 0 and 1.4 minus twice the value. The comment describes this input only as `proto`, and the name `proto` hides that it is the sky darkness. The comment's examples also speak of "proto 0.5", which means nothing to a reader. I will rename the local to `skyDarken` and reword the comment so it says the sky darkness drives both weights. The 0.5 and 0.2 examples stay as they are.

This is only a rename. The formulas, the clamps, the partial-tick argument and the else-branch fade stay exactly the same. The obscure method name `m_104805_` is left alone, because renaming it would reach beyond this file. The same cleanup is being done in the spawner code, which has its own `proto` local. No behaviour changes, so no new test is needed. A check that 0.5 gives 0.6 and 0.4, and that 0.2 clamps to 0 and 1, would still hold.